In importSingleFacebookContact, the local variables have misleading names. The one called eventDate holds the contact's name taken from the SUMMARY line, and eventTime holds the converted birth date. A comment is needed just to warn readers about this. The variables should be named for what they hold, so the code reads correctly without that warning.

Right now importSingleFacebookContact gets the name from getNameFromNameLine and stores it in eventDate. It stores the result of PublicMethod.convertDateOfOld on characters 8 through 15 of the DTSTART line in eventTime. Both go into the BirthdayData constructor as its first and second arguments. The code already works, since the name does land in the first argument. The trouble is that a reader who trusts the variable names would think a date is going into the name slot, and the comment only exists to correct that impression. I'll rename the two locals to name and date and drop the comment, because the names now say it themselves. I'll keep the comments about the substring bounds and exceptions, since they describe real behaviour.

This is purely a rename. The order of arguments to BirthdayData, the "facebook" source, PublicMethod.BIRTH, "false" and the updateBirthWithSync call all stay as they are. The variables are local, so nothing else needs to change. A test could check that an imported contact's BirthdayData has the SUMMARY name in the name field and the converted DTSTART date in the date field, both before and after the rename.